Tap throttling in ClickUtils can only be checked and updated together, through isRepeatClick. A caller can neither stamp a click time without the check nor clear the stored time so the next tap is accepted. For example, a button re-enabled after a failed action stays blocked for the rest of the window. Callers need both operations. The tag key also needs to point at the shared view-id resource holder.

Right now isRepeatClick reads the last click time from the view's tag under Res.UpdateStateCallback.repeat_click. It compares that time with System.currentTimeMillis() against the interval. If the tap is not a repeat, it writes the current time back to the tag. isRepeatClickDefault uses a 1000 ms interval. Callers can't touch that tag state on their own terms. Other classes, such as FileListDialog and DialogStyler, are moving their id references to ViewIdResources, so I'll switch the key here to ViewIdResources.repeat_click and keep every access in one place.

I'll add two small static helpers rather than new flags on isRepeatClick, so existing call sites stay unchanged. recordClick stores the current time under the same key without running the check. reset stores null. Null must mean "never clicked", so I'll check that isRepeatClick treats a null tag as not a repeat and doesn't hit an unboxing error.

Tests should cover three things. A recordClick followed by an immediate isRepeatClick reports a repeat. A reset followed by isRepeatClick reports no repeat. isRepeatClick keeps its existing behaviour.